In BleGattTransport.send, the text is converted to bytes at the top of the method, before anything confirms that a write will be attempted. The conversion should happen only where the value is assigned to the characteristic, with send's results unchanged.

Right now send returns false early if gatt or characteristic is null. It then encodes text into a local bytes value. Only after that does it read the characteristic's properties for PROPERTY_WRITE_NO_RESPONSE and PROPERTY_WRITE, choose WRITE_TYPE_DEFAULT or WRITE_TYPE_NO_RESPONSE, assign the value, and call writeCharacteristic inside a try that catches Exception. The bytes are used in exactly one place, so encoding them earlier does nothing useful. If the code between the property reads and the try bails out when neither write property is set, which I still need to confirm, that early encoding is wasted work.

I'll drop the local and call text.toByteArray() directly in the assignment to currentCharacteristic.value, keeping the existing deprecation suppression. The encoding then happens inside the try block, so any exception it raises goes through the same catch as the write. That is a small change in behaviour but a harmless one. Everything else stays as it is: the null checks, the write-type choice, the return value, and the default charset. A test should check that the exact UTF-8 bytes of text are written, and that send still returns false when gatt or characteristic is null.